When a user leaves the M2 series dashboard screen while a remote command is still in the "sending" state, the screen keeps polling in the background. Delayed dashboard refreshes that were already scheduled still fire after the user navigates back, and each response can schedule another one. This causes needless network requests and updates to a presenter and view that are no longer active. Leaving the screen should stop any pending dashboard refreshes.

Today M2SeriesPresenter polls the dashboard by creating a fresh Handler each time and posting a delayed call to service.getM2SeriesDashboard(equipmentId, presenterId). It does this after 5000 ms when a loaded dashboard's remoteStatus state is "sending", and after 2500 ms in the two places where it sets the state to "sending" itself. Each of these Handlers is anonymous, so nothing holds a reference to it. onBackPressed copies the status back onto the equipment, but it cannot cancel callbacks that are already queued. As long as the state stays "sending", every response queues another request, and the loop outlives the screen.

My fix is to give the presenter one final Handler field and send all three postDelayed calls through it. At the top of onBackPressed I call removeCallbacksAndMessages(null) on it. Passing null clears every pending runnable without my having to keep a token or a Runnable reference for each post, which fits because every delayed task here is the same kind of refresh. I could store each Runnable separately, but that adds bookkeeping across three call sites for no gain. The field is created when the presenter is built, presumably on the main thread, as the inline Handlers were before.

Some edge cases remain. A request that is already in flight when the user goes back can still return. If its event reaches the presenter and the state is still "sending", it can post again. Whether the presenter stops receiving events after onBackPressed needs a look. A test should check that no dashboard fetch happens after onBackPressed, even with a "sending" refresh pending.